When the discover topic page's hidden list reports its scroll exposure, the numbers are wrong. The first two metrics carry the wrong recorder values, and the deepest scroll offset is not cleared after a report, so later reports can inherit an earlier session's depth. Each report should hold the real viewport size and that session's deepest offset.

Today, when the hidden view reports, it calls report on its params with the scene's reportBuilder. It passes maxOffset, minOffset, firstPosition and lastPosition, each read from a fresh ListScrollRecorder cast of scrollRecorder.create(). Afterwards it resets firstPosition and lastPosition to -1, minOffset to 0 and scrolled to false. The report probably expects the viewport size followed by the maximum offset. The values are shifted by one slot, so maxOffset lands in the first slot and minOffset in the second. maxOffset is also never reset, so it likely keeps growing across visits. I'll pass viewportSize and maxOffset instead, and reset maxOffset to 0 in place of minOffset.

I'm leaving the repeated create() casts as they are. They probably return the same instance as the local recorder, but that still needs a quick check. I also need to check whether anything else still reads minOffset now that it is no longer reset here. The report's signature and the recorder's fields may need matching updates in other files. A test should scroll, hide, and assert that the report receives viewportSize and the deepest offset. A second hide with no scroll in between should then report a maximum offset of 0.